The download pipeline carries two parallel metadata types, DownloadMetadata and DownloadMetadata2. The file-parsing step and its neighbours should work on DownloadMetadata alone, so that mapped server metadata flows through one type and stays consistent across every stage.

Right now ParseFileFunction stores a DownloadMetadata2 in its metadata field. Its private constructor and static create factory accept that same type, and so do PrepareDownloadCallable and UnzipFailureConsumer. MetadataResponseMapper builds DownloadMetadata2 instances, so the whole chain is bound to it. I'll retype the field, the constructor and create in each of these classes to DownloadMetadata. Nothing else in them reads the type directly, so the remaining logic should be untouched. Whoever calls the create factories probably needs a look to confirm it now passes DownloadMetadata.

The mapper is where the real work is. The DownloadMetadata constructor is private, so I'll relax it to package-private rather than add a build method. The mapper then calls new DownloadMetadata(builder) directly. Its builder uses setter-style names such as setDownloadUrl, setChecksum, setFileSize and setThumbnailPath. It has no name or publishDate, so those values are no longer mapped. The constructor calls requireNonNull on guid, so an entry without a guid fails there with NullPointerException. A test should pin down the mapped fields, that NullPointerException on a missing guid, and the empty-result IllegalStateException.